On the edit-profile screen, picking a new avatar or banner image uploads it, but the form never shows the result. The uploaded image's URL is thrown away, so the form still holds the old picture. After a successful upload, the form should reflect the new avatar or banner.

In showEditProfileScreen, both image pickers call model.uploadAvatar(uri, flag), with true for the avatar and false for the banner. Each passes an empty completion lambda, so the URL that the upload hands back is dropped. The form state collected from model.state never gets the new avatarUrl or bannerUrl. Saving probably sends the old values too, though I should confirm how save builds its request.

The fix is to use that callback. On completion, update model.stateFlow with a copy that sets avatarUrl, or bannerUrl for the banner picker, to url.toString(). The other fields the user has already typed, like name and bio, stay as they are. I'm assuming stateFlow is the mutable flow behind state. Writing from the screen keeps the change local instead of reshaping the view model's upload API. A null uri still does nothing. A test should check that after an upload the form, and then the saved profile, carry the new URL for the right field.